The comment-replies screen (the activity that lists replies under one comment) still uses an older vocabulary for its list-page base class and shared helpers. It names the page set-up and data-loading hooks, the top-layout and list-view accessors, view lookup, reload, the confirm dialog, and the comment API and message helpers differently from what they are called now. Sibling list screens are moving to one set of names. This screen should follow them so it builds and behaves the same as before. Loading replies, posting, liking, deleting, and the no-data retry should all keep working unchanged.

Right now FindCommentListActivity overrides onPageInit and loadListData from HHBaseRefreshListViewActivity. It calls getTopLayout, getListView, findView, reloadData and getLoadViewManager().setOnClickListener. It also calls DialogHelper.showOptionDialog, ApiUrl.addComment, praiseComment and deleteComment, and MessageSender.getResponseMsg and sendMessage. The other list screens being touched alongside it all land on the same new names, even though each started from a different old one. FindDetailActivity had beforePageLoad and loadPageData. FriendListFragment had onPrepareLoad and loadDataList. HealthListFragment had initSettings. So the shared names are settling on initListPage, getListDataInThread, getBaseTopLayout, getRefreshListView, getViewByID and setLoadStateClickListener. This activity has to match them, or it probably stops compiling against the base class and helpers.

I'm going to rename the call sites and overrides rather than add alias methods to the base class or helpers. An alias would leave two names for one thing, and the neighbouring screens are already dropping the old ones. The renames carry no logic. initListPage still sets the title, reads comment_id from the intent and wires the NODATA click. getListDataInThread still builds the request from commentId, the user id and pageIndex. initValues still clears the top layout, adds the header and footer, and sets the divider height to 0.

The override hooks need the most care. Both keep their @Override annotations, so the compiler catches any name the base class doesn't declare. The quiet failure would be a base class that still has an old hook as a no-op. If the activity overrode that, the title, commentId and the retry listener would never be set. So I'll check that initListPage and getListDataInThread are the hooks the base class actually calls. The reload is similar. Each place that called reloadData now calls refreshPageData: the request-code-10 result, a successful post (case 0), the non-local praise path, and deleting a reply (arg2 == 1). It still needs a check that refreshPageData reloads from the first page and doesn't just fetch the next one. Otherwise a new reply would be appended to a stale list.

The helper renames are addNewsComment, praiseNewsComment and deleteNewsComment on ApiUrl, getResponseMessage and sendHandlerMessage on MessageSender, and showConfirmDialog on DialogHelper. The argument lists don't change. I'll still confirm those helpers take the same parameters in the same order, because news id, content, pcomment_id, p_user_id, post_id and userId are all Strings, and a reordered signature would compile without complaint. The check for response code 100 and the handler message codes (0, 1, 1000 and the others) stay as they are. The comment in case 1000 that names the loading hook has to change to getListDataInThread so it still points at the right method.

Other files need the same treatment. Some are already in this batch: FindDetailActivity, FriendListFragment and HealthListFragment. The base list activity and fragment, ApiUrl, MessageSender and DialogHelper have to expose these names. Any remaining screen still on the old names will fail the build, which at least makes them easy to find.

A test should confirm the page title appears and comment_id is read, so the first request carries it. Tapping the NODATA view should trigger a reload. The header should sit above the replies with no leftover top views, and the footer reply entry should be present. Posting a reply should refresh the list. Deleting a reply should refresh the list, while deleting the main comment should return RESULT_OK and close the page. An empty first page with status 100 should show SUCCESS with an empty adapter and a refreshed header.